The video item holder in the feed's video adapter no longer matches the gesture overlay it drives. The overlay's entry points for binding a video, follow status, like and collect counts, progress text and author/follow refreshes now go by different names. The gesture callback also asks the holder directly whether a long-press speed-up may start. As it stands the holder does not build against either. It needs to call the overlay's current methods and let the callback reach the long-press check, so the feed compiles again and playback, progress, counts and long-press speed work exactly as before.

Right now the holder pushes state into `gestureLayer` through seven calls. `bindFollowStatus` passes the video and the follow status, and `bind` passes the context, the video, the follow status and `adapter.autoPlay`. `setProgress` takes a clamped permille and two formatted times. `bindCollect` and `bindLike` pass formatted counts. `refreshAuthorInfo` and `refreshFollowInfo` pass a video id. `canStartLongPressSpeed` is private. It returns true only when the holder is `active`, `video` is non-null and a player view exists.

The overlay's methods now have other names, so each of these calls has to move to the matching one. Follow status goes to `setVideoDuration`, progress to `setVideoQuality`, collect to `bindVideo`, like to `setVideoTitle`, author refresh to `setDuration`, follow refresh to `setPosition`, and the full bind to `bindVideoInfo`. Many of these names don't say what the method does, and why they were chosen is unclear. I'll match on the argument lists and on which call site each one replaces, not on the names. The gesture callback's `canLongPress` now returns `adapter.canStartLongPressSpeed()`. That is probably this holder, so the check must be reachable from the same package.

I could keep the old names on the overlay as forwarding methods, or route the long-press check through some other accessor. Forwarders would leave two names for each operation, and the callback already calls the holder's method by name. So I rename the call sites one for one and widen `canStartLongPressSpeed` to package-private only, not public. Its body stays as it is.

The arguments must keep their exact order and meaning. `clampProgress` still runs before the progress call. `bindLike` still passes 0L when the video is null. Both refresh methods still skip a null video. The bind path still runs `bindCollect` first, then reads the follow status and sets the buffering video before the overlay bind, and calls `applyPlayerState` afterwards. Whether the overlay's renamed methods still do what the old ones did needs a look in that class. A test should check that each holder event reaches the matching overlay method with the same arguments. It should also check that `canLongPress` agrees with `canStartLongPressSpeed`: false when the holder is inactive, or when the video or player view is null.